Three problems in the playlist manager. When the loader fails without throwing, for example on a corrupt playlist file, the status stays at LOADING and the "not loaded" broadcast reports LOADING. It should report ERROR_LOADING. AudioService is told about the pre-expansion playlist, not the playlist that expanding built, so it never holds the expanded one. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast, though nothing went wrong. Listeners and AudioService need accurate state.

In loadPlaylist, the code takes the timestamp and calls loader.load. If loader.isCancelled() or loader.hasFailed() is true, it returns null without touching status. So a failed load leaves status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries "LOADING". The fix is to set ERROR_LOADING when hasFailed() is true, just before that early return. A cancel keeps returning without changing status, because cancelling is not an error. Once that is in place, the comment at the broadcast site can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded is called with currentPlaylist, which still holds the pre-expansion playlist. AudioService then drops its reference when that playlist matches the one it keeps. I want it to receive the expanded playlist instead and simply store it. That means passing playlist here and changing onPlaylistExpanded to assign the argument. When expansion returns null, the else branch always sets ERROR_EXPANDING and broadcasts an error. A cancel probably also yields null, so that branch should be guarded with !cancelled. I am reusing the existing cancelled flag, not adding a new state.

The sibling PlaylistManager classes share this pattern and need the same three fixes. In the one that has an `original` local, that variable becomes unused and should go. The tests should pin these down. Loading "bad.json" should broadcast ERROR_LOADING and leave status at ERROR_LOADING. After an expansion, AudioService.playlist should be the same object as the expanded playlist. A test that forces the stored status back to LOADING must do so explicitly, because a failed load no longer leaves it there.